Calling `Cmvc.getReviewerInformation` gives the caller nothing back. Whatever the server works out about the reviewer, and any remarks it adds to the passed-in array, stays on the server side. Callers need the reviewer text and the reviewer remarks returned to them so they can use them.

Right now `Cmvc.getReviewerInformation` is void and forwards to `_server_.getReviewerInformation`. `CmvcServer` then calls `Utilities.getReviewerInformation` and throws away its result. Because this goes over RMI, the `Array` argument is serialized. Any entries the server adds land in the server's own copy, not the caller's. Relying on that in-place mutation works only in-process, so I make the results travel back as a return value.

I return a JGL `Pair`: the reviewer text from `Utilities` as first (probably a String), and the server's `reviewerRemarks` array as second. That keeps the existing parameters intact. `CmvcInterface`, `CmvcServer` and the static wrapper all change together. I also need to check that the catch path in the wrapper still compiles now that the method has a return type.

A test should go over the registry. It creates an unreviewed defect, passes "reviewer: " with an empty `Array`, and asserts that first is "reviewer: " and that second is an empty `Array`.